On a device set to a zone other than UTC, a sync timestamp produced by DateTimeUtil.getSyncNowDate gives a different instant from convertSSSDateToLong than from convertDateToLong. The two readings differ by the device's UTC offset, so sync comparisons and ordering can go wrong depending on where the user is. Both parsers should give the same instant for the same sync string, whatever the device zone.

convertSSSDateToLong tries three patterns in turn. Only the first one, the ISO form ending in 'Z', is set to UTC, and it is the only non-lenient one. The second, "yyyy-MM-dd HH:mm:ss.SSS", is the space-separated ".SSS" layout that getSyncNowDate writes and that convertDateToLong reads as UTC. That second formatter is created fresh and never given a zone, so it falls back to the device default. A sync string therefore comes out shifted by the local offset in convertSSSDateToLong. I'll give that formatter the UTC zone and leave it lenient. The last, plain-seconds pattern stays on the device zone, and the method still returns 0 when all three fail. The comment above the patterns has to say which ones are read as UTC now. The existing note that ".SSS" must be tried before plain seconds still holds.

The test sets the default zone to Asia/Taipei, a non-zero offset, and restores the original zone in a finally block so other tests are not affected. It then checks that both parsers give the same long for one getSyncNowDate string.